The actor surface view carries small redundancies that static analysis flags: a field assigned just before a setter that probably assigns it too, and an explicit cast to double that arithmetic already performs. The same kind of cleanup is wanted across the project, with rendering and preference handling behaving exactly as before.

When the background-state preference changes, the listener in ActorSurfaceDefinition stores TornadoSharedPreferences.getBackgroundState() in mBackgroundType and then passes that same field to setBackgroundType. If setBackgroundType records its argument in mBackgroundType itself, which is probably the case, the extra assignment does nothing and I can pass the preference value straight in. I still need to open setBackgroundType and confirm it sets the field before anything reads it, or drawing could use a stale type. In the render loop, getActorRenderScale() is cast to double before being divided by 100d. The double literal already promotes the operand, so the cast changes nothing and only adds noise.

Neither edit should change behaviour, so no new test is needed. Existing checks that the background type follows the preference and that actors draw at the same size should keep passing. Elsewhere I am shortening fully qualified NativeAd.Image references, dropping unused response.code() calls, and renaming a misnamed ImageRequest variable.